On the home top screen's horizontal title card, the first cell in a row is inset from the card's left edge instead of starting flush with it, while the last cell ends at the edge. Each cell should carry its own margins, so the row lines up edge to edge, and this should be covered by the test.

The fragment test already checks that the horizontal card shows columns times lines titles, taking both counts from card_horizontal_a_columns and card_horizontal_a_line, and that tapping "Iron Harbor" opens the official article list with titleNo 101. It says nothing about spacing, so a first cell sitting in from the card's edge passes unnoticed. The likely cause is that cell spacing is applied uniformly, giving the leading cell a left margin it should not have. The layout probably needs to set per-cell margins, with zero on the leading side of the first cell.

The test should pin down the visible result, not the mechanism. I find the "Iron Harbor" text view and walk up parents until I reach a clickable view, which I take to be the cell. From the cell's parent I read child 0's MarginLayoutParams and assert its leftMargin is 0. Using child 0 of the row means the test doesn't depend on which title lands first. Checking the last cell's right margin would be the symmetric case; it still needs a look.